When the account's binder status matches the expected BLCM value, the bill cycle validation looks up the SDO for the bill cycle in cm_binder_detail and compares it with the logged-in SDO. If the bill cycle has no row in that table, the validation crashes instead of reporting a problem. This happens in all three places where the check runs. The validation should fail cleanly with a clear "Sdo not found." message when no SDO is recorded for the bill cycle. The existing "loggedIN Sdo different" error for a mismatch should stay as it is.

In each of the three branches where `b.equalsIgnoreCase(status)` holds, the code prepares `select SDO_ID from cm_binder_detail where bill_cyc_cd=:bilcyc` and binds `bill_cyc`. It then calls `loggedinSdo.firstRow().getString("SDO_ID").trim()` directly. If the bill cycle has no binder detail row, `firstRow()` probably returns null, and chaining `getString` on it throws. The user gets an unhandled failure instead of a validation message. The comparison and the `logger.info("SDo Matched ")` / `addError(MessageRepository.invalid("loggedIN Sdo different"))` logic are fine. They just assume a row exists.

The smallest fix is to guard the existing block with `!isNull(loggedinSdo.firstRow())` and add an else that raises `MessageRepository.invalid("Sdo not found.")`. That keeps the error style the class already uses. I considered restructuring by pulling the query into a shared helper, since the same three-line lookup appears three times. That would be cleaner, but it widens the change, and the surrounding branches differ slightly (one logs the matched SDO value, the others don't). So I'll keep it local and apply the same guard at each site. Another option is to fetch `firstRow()` once into a variable instead of calling it twice. That would avoid a second query execution, but I'll stay consistent with the existing style and only add the null check.

Edge cases: a row can exist with a null SDO_ID, and `getString(...).trim()` would still fail there. This guard doesn't cover that, and it's worth a look later. `sdo` itself being null is also outside this change. The `else` branches that call `isAllow` are untouched. The dangling-else structure needs care: the closing brace goes after the mismatch `addError`, so the new else binds to the row-existence check and not to the SDO comparison.

A test should cover three cases for each of the three paths. A bill cycle with no cm_binder_detail row should produce the "Sdo not found." error and no exception. A matching SDO should produce no error. A differing SDO should still produce "loggedIN Sdo different".